The PDF inspection sheet and the HTML accordion inspection sheet carry near-identical boilerplate. Each one separately returns its template path and Velocity helper, loads the same "i18n.inspection_sheet" bundle, puts the language into the Velocity context, and reports a MIME type and display name. Only the template, helper, MIME type and name actually differ. I want that shared behaviour to live in one place, with each output type declaring just those four things. Output must stay unchanged: same templates, same bundle, same "lang" context entry, same MIME types and names.

Today InspectionSheetPDF extends AbstractInspectionSheetOutput and fills in every hook itself. getTemplateFilePath returns TEMPLATE. getHelper returns a PlainTextVelocityHelper held in a field. getResourceBundle loads BUNDLE ("i18n.inspection_sheet") for getLocale() with CONTROL. appendToContext puts "lang" from getLocale().getLanguage(). getMimeType returns "application/pdf" and getName returns "PDF inspection sheet". InspectionSheetHTMLAccordeon does the same with its own template, an HTMLVelocityHelper, "text/html" and "HTML inspection sheet". The bundle lookup and the context hook are copied word for word, and the rest are one-line getters around a constant.

I'm adding an abstract intermediate class, TemplateInspectionSheet, in the common package. Its protected constructor takes the locale, template path, helper, MIME type and name. It stores them, calls setLocale, and implements all six hooks once. The BUNDLE constant moves there, so both subclasses drop their copies. Each subclass constructor then shrinks to a single super call. I could have pushed the defaults into AbstractInspectionSheetOutput itself, but other outputs probably extend it with different bundles or context entries. A narrower base for template-only sheets leaves those alone. I also considered keeping the overrides and only sharing static helpers, but that still leaves six methods per class for no gain.

Constructor order matters. The helper used to be a field initialiser and setLocale ran in the constructor body. Now the base assigns the fields first and then calls setLocale, so nothing reads a null helper or template. In the PDF class, TEMPLATE is a static final constant, so it can be passed to super before the instance exists. The new PlainTextVelocityHelper() can also go in the super call because it needs no instance state. The PDF-specific page layout, font loading and unescape logic stay in InspectionSheetPDF untouched. After the move, imports of ResourceBundle, VelocityContext and PreprocessedValidationReport go away from the PDF class. StreamUtils and VelocityHelper are still imported.

Anything outside these two classes that referred to InspectionSheetPDF.BUNDLE or InspectionSheetHTMLAccordeon.BUNDLE would still resolve now that the field lives in the base, because the subclasses inherit the static field. It is public there, so callers can switch to TemplateInspectionSheet.BUNDLE. That still needs a look across the project, tests included. Any other output class with the same boilerplate could move onto the new base too, but it is worth checking each one's appendToContext before assuming it only sets "lang".

A test should pin down, for both classes, the values of getMimeType and getName. It should check that getResourceBundle resolves the "i18n.inspection_sheet" bundle for the given locale, and that the rendered context carries "lang" equal to the locale's language. Rendering a sample report for a German and an English locale and comparing the result with the output from before the refactoring would show that nothing visible changed.